In the phone registration screen, the code that toggles the confirm button's text color builds white and black from raw RGB component values. This is harder to read at a glance than it needs to be. The colors should be expressed in a more readable form, with identical behavior.

When the agreement toggle changes state, the handler in Phone_Register swaps the agree icon, sets whether confirmButton is clickable, swaps its background drawable, sets its text color and updates flag. The text color is white in the agreed branch and black in the other, built with Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0). Those calls make a reader parse numbers to see which color is meant.

I'll use the Color.WHITE and Color.BLACK constants instead. They are the same opaque ARGB ints, so the rendered result does not change. Moving the colors into a color resource would also work, but nothing else about these colors suggests they need theming. So the built-in constants are the smallest clear step. The icons, clickability, drawables and flag values stay as they are. No other code depends on these literals. A test, if anyone writes one, should check that the button's text color is white after agreeing and black after un-agreeing.